The activities in the app report analytics through single-letter methods on the analytics agent, such as `UmsAgent.a` for clicks and `UmsAgent.b` for screen views. Some screens call into a class named `a_2`. Nobody can tell from a call site what kind of event it records. It is also easy to send a screen view as a click, or the reverse. Every analytics call site should use descriptive, self-explanatory entry points on a single agent class. Each call must keep reporting the same event id, with the same kind of event, as it does today.

Today this activity reports one screen-entry event and a set of click events. In `onCreate` it calls `UmsAgent.b(mContext, "enterGirlPersonalityInfoActivity")`. Every button path calls `UmsAgent.a(mContext, ...)`: skip, change question, and the three upload paths for image, voice and video. The upload paths pick a register or login event id depending on whether `entryType` is 1 or 2. The ids themselves are fine. The trouble is that `a` and `b` say nothing about their meaning. The only way to learn that `b` is a view event and `a` is a click event is to look it up.

The same naming problem runs through the other activities. `MyPersonalityInfoActivity` and `MessageContentActivity` use the same `a` and `b` pair. `HomeActivity` goes through `com.wbtech.ums.a_2` with overloaded forms. One is `a(context, id, label)` for the push-click event that carries a `msgId`. Another is `a(context, int)` for the pay flag, which reports 0 for non-monthly users with fewer than 20 beans and 1 for everyone else. A third is `b` for the wish view. I want one agent class with readable entry points: `onEvent` for actions, `onViewEvent` for views, `onEventWithLabel` for events that carry an extra string, and `setPay` for the pay flag. `setPay` apparently doesn't need a context, so that call drops `mContext`.

I considered a thin wrapper in each activity, or only adding comments at the call sites. Both would leave the opaque names live in the codebase, and the next person would copy them. It is better to rename at every call site so there is one obvious way to log. The mapping has to be exact: every former `b` call becomes `onViewEvent` and every former `a(context, id)` call becomes `onEvent`. Otherwise an event's kind changes silently. One case needs care. `HomeActivity` logs `YYwoman_WishView` as a view when the wish tab is added and as a click when that tab is selected. Both of those kinds must stay as they are. I also still need to check whether anything outside these activities, such as fragments, dialogs or services, calls the old names, and whether the old methods should stay as deprecated aliases or be removed.

The `entryType` branches keep their current shape. When `entryType` is neither 1 nor 2, no upload event is sent, and that doesn't change. None of the surrounding behavior changes either: the random question pick, the intents, the `HomeActivity` navigation and `finish()`.

A test should pin down, for each affected screen, that a given interaction reaches the agent with the same event id and the same event kind as before. The checks are view versus click for the entry and button paths, and the label for `jpushClick`. The pay flag should still be 0 or 1 under the same condition.